The banner reports taps but not page changes, so a host screen cannot keep something like a dot indicator or caption in step with the visible picture. The owner wants to be told the position each time a page becomes selected, whether it is swiped or auto-turned.

Today AppBanner only reaches its owner through OnPageClickListener.onPageClick, handing over the tapped BannerBean. The pager already turns pages on its own every INTERVAL while scrolling is on, but nothing passes on which page is showing. I will add a second callback to the same interface rather than a separate listener type or setter. Callers already hand one listener to setData, so selection goes through that existing wiring. The cost is that every implementer of OnPageClickListener must now also implement the new method. Those implementers still need a look.

I register one SimpleOnPageChangeListener from both constructors. Its onPageSelected fires for user swipes and for the timed turns alike. It forwards the position only when mListener is non-null, because a page can probably change before setData has run. The position is the pager's own index. Whether that matches an index into mData depends on how the adapter maps pages, which I still need to check. A test should confirm a swipe and an auto-turn each report the position once, and that nothing breaks with no listener set.